A reminder can still fire onRemind on the UI thread after cancel() or release() has been called from another thread. The MSG_REMIND handling races with those calls. Once a reminder is cancelled or released, no further callback should reach the caller.

Right now handleMessage runs on the reminder's handler thread. It checks running, and for MSG_REMIND it only checks that callback is non-null before posting this Runnable to mainHandler. cancel() and release() run on the caller's thread with no synchronization. If one of them lands between the running check and the post, the reminder still gets posted. The cancelled flag is never consulted at that point either, so a cancelled reminder can still hop to the main thread and call onRemind.

My plan is to make cancel() and release() synchronized on the instance. Then in the MSG_REMIND case I take the same lock and check running, !cancelled and callback together before posting. Checking all three under the lock means the post decision cannot interleave with a state change.

I am not moving the outer running check into the lock. It stays as a cheap early filter, and the real decision happens inside the lock. There is still a gap: a post that already went out before cancel() can run afterwards. So run() probably needs the same guard, and I still need to look at it.

A test should call cancel() and release() concurrently with a firing reminder. It should assert that onRemind never runs once either call has returned, unless the post was already queued.